Network errors raised outside a screen's own state, such as a purchase that could not be verified, are only posted to an event holder. They never reach the app's shared network error handling, so the main screen may not show them. These errors should surface the same way as other network errors, through the app-wide handler the main screen already displays.

Today GlobalEvents.networkError is an EventHolder wrapping a MutableLiveData, and callers post errors through its method m, which calls postValue. Errors only appear if some screen observes that LiveData. The app already has a NetworkErrorHandler whose errors the main screen shows, so having a separate LiveData channel for these global errors is probably why they get lost or handled twice. I want GlobalEvents to pass errors straight to NetworkErrorHandler.handleError.

I keep the networkError name and the odd method name m, so existing callers that call networkError.m(error) keep compiling. I turn networkError into a small object instead of removing it, because rewriting every call site is riskier. The generic holder goes away, along with the LiveData imports. Anything that observed networkError.events has to change, and those places still need a look. postValue worked from any thread, so I need to check that handleError is fine to call off the main thread. A test should check that m passes the exact error it receives on to NetworkErrorHandler.